The more-button handler in the NetEase music list adapter relies on a listener class and a field whose names are unreadable, with non-ASCII characters in the field name. That makes the code hard to read, search and change. Both should carry readable names everywhere they are used, with unchanged behaviour.

Today, when onMoreClickListener is set, the more button's click handler casts the listener to the class ufec1u648ufee1u636_2. It reads that class's field ﻝجﻭق, casts the value to MusicNetEaseActivity, and passes it to the static MusicNetEaseActivity.onMoreClick along with the view, the item and the position. Neither name says what it is. The field name mixes Arabic presentation forms, so it is hard to type or grep. I am renaming the class to DrmKeysAction in the analytics package and the field to eventTime. The cast chain and the call stay exactly as they are, so behaviour does not change.

Renaming the class instead of adding a wrapper keeps one type for every caller. Each import and construction site has to move with it, for example where MusicListFragment$3 builds the item-click listener. Related renames in those files are probably needed too, such as the owner field becoming this$0 and the other listener's field becoming target. A full build should catch anything missed. A test should confirm that tapping "more" in the NetEase list still reaches onMoreClick with the right activity, item and position.